The compliance-test factories name their provider fields and parameters in ways that don't match what they supply. In PowerMalfunctionTestFactory, eventsProvider hands out an EldMalfunctionDao and tripsProvider a DriverHistoryDao. The class comment has to explain this mapping, and readers have to line up arguments by type and position. Sibling factories have the same problem with different misleading names. Each provider should be named after the type it supplies, consistently across the factories, so the code reads correctly without explanatory comments. Public constructor and create() signatures keep the same types and order.

Right now PowerMalfunctionTestFactory holds five providers: session, Handler, EldMalfunctionDao, DriverHistoryDao and VtDevicePreferences. The middle two are called eventsProvider and tripsProvider. Their names say nothing about the DAO types they carry, so the class Javadoc has to state which is which. get() resolves all five in order and passes them to provideComplianceTest, with nothing cached. The behaviour is fine. The trouble is that the names lie, and the same pattern repeats elsewhere. UnidentifiedDrivingTestFactory uses databaseProvider, syncProvider and adapterProvider. BatteryMonitorTestFactory uses recordProvider and eventProvider. A misleading name is an easy way to pass the wrong argument during a later edit.

I'll rename each provider after its type: eldMalfunctionDaoProvider and driverHistoryDaoProvider. I'll use the same names in the sibling factories, plus eventFactoryProvider and syncRequestManagerProvider where those types appear. Once the names carry the meaning, the comment explaining the mapping adds nothing, so I'll cut it down to the part that still says something: providers stay unresolved until get(). I could instead keep the old names and expand the comments. That leaves the same trap in place and needs every reader to trust prose over code, so renaming is better.

The renames touch the field declarations, the constructor parameters and assignments, the static create() parameters and its forwarding call, and the get() body. Types and parameter order stay exactly as they are. Java callers pass arguments by position, so anything calling create() or the constructor should compile unchanged. It is still worth grepping for the old names in comments or anything else that refers to these fields. One more thing needs a look: the UnidentifiedDrivingTestFactory comment refers to HelperFactory's "settingsProvider". If HelperFactory is renamed too, that reference has to change to eventFactoryProvider so the comment stays true. The comment in get() about resolving all five providers stays accurate.

Since behaviour shouldn't move, a test should pin down that get() still passes each resolved instance to the matching parameter of provideComplianceTest. Using distinct mock providers for the EldMalfunctionDao and the DriverHistoryDao, and checking that the built test received the right one in each slot, would catch an accidental swap during the rename. It should also check that repeated get() calls resolve the providers afresh.